The two live bus tracking tests each repeat the same eight-line setup before they get to their real point. Each logs in, installs recording map factories, opens Vehicle Details, loads bus GJ01AB1234, taps Track and builds the tracking screen. The copies differ only in whether the result is set up right away. This duplication makes the tests harder to read, and any change to the way a test reaches the tracking screen has to be made twice and kept in step. I want one shared way to reach the tracking screen, so each test shows only what it actually checks, with no change in behaviour.

Today both tests in LiveBusTrackingTest start the same way. They call StubSession.login() and install recorder proxies through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza (the odd zza and zzi names are unclear, but they are what the tests use to inject recorders). Then they open Vehicle Details from the menu, type GJ01AB1234 into actv_bus_info, click btn_load and click ll_track_vehicle_details. Finally they build LiveBusTrackingActivity from the intent returned by StubSession.nextStarted(details). The first test keeps the ActivityController, because it has to hand a recording GoogleMap to onMapReady before setup(). The second test calls setup().get() straight away.

That difference decides where the shared part must stop. The right cut is to return the ActivityController before setup. The first test depends on calling onMapReady before the activity is set up, so the map arrives ahead of the first position. A helper that returned a set-up activity would break that ordering. The second test then chains setup().get() onto the returned controller. I'll make it a private method with a Javadoc line saying that the screen it returns is not yet set up, so nobody later "helpfully" calls setup inside it.

Another option would be to move the login and factory installation into a @Before method and keep only the navigation in a helper. That would split one scenario across two places. It would also apply to every test in the class, and there may be others that don't want a logged-in session or recording factories, which still needs a look. Keeping the whole path in one method that reads top to bottom is simpler, and it only affects callers that ask for it.

The order of steps must stay exactly as it is. The factories must be recorders before the activity is built, since the marker code probably calls BitmapDescriptorFactory and CameraUpdateFactory once a position arrives. The clicks must happen in sequence so that nextStarted picks up the Track intent. The local variable `details` moves into the helper, because nothing after navigation uses it. No production code changes, and the existing imports (Activity, Operations, Screens, R, Robolectric) are still used, now from the helper.

There is nothing new to assert. The test for this refactor is the two existing tests themselves. The first must still find the marker at the position the server reports. The second must still see a null marker while no map is ready, then LatLng(22.3072, 73.1812) after idling the looper for two seconds. If both pass unchanged, the extraction kept the ordering they depend on.